Going back from the classic sign-in screen to the PIN (fast login) screen needs a regression test. After that back navigation, the PIN screen should be shown again with its PIN entry inside the newly built view. Without the test, this could silently break and leave users with no PIN entry to type into.

The existing tests already cover tapping the anchored text button on the fast-login screen and checking that the NavHostFragment's navController lands on classicLoginFragment. Nothing covers the way back. When the fragment's view is torn down and recreated on return, the PIN input it holds could still be attached to the old view's container. I only need a test here, with no production change.

The test opens fast login the same way, clicks textButton in the AnchoredButtonsScreenBinding, and idles the main looper. It then calls popBackStack on the navController and idles again. It asserts that the current destination is dradaRiaFragment. The important check is that fragment.pinInput.parent is the container of the current binding's resultBinding, meaning the new view, and not a leftover from the view that was destroyed. Reading binding afresh after the pop makes sure I compare against the recreated hierarchy.